The watch graph HTTP client gets its cookie jar from an oddly named helper, `androidx.compose.ui.platform.coreshims.b`, applied to a `CookieManager`. That ties networking to an unclear UI-layer function. The client should use OkHttp's standard java.net cookie bridging, and cookie behaviour should stay the same.

In `WatchGraphModule`, the OkHttpClient gets a 10 MiB cache and a cookie jar. The jar comes from `androidx.compose.ui.platform.coreshims.b(CookieManager())`. I can't tell from its name what `b` does. It probably wraps a java.net `CookieManager` as an OkHttp `CookieJar`, since that is the type `cookieJar` needs. OkHttp already provides exactly that adapter in `JavaNetCookieJar`, so I'll build the jar with `JavaNetCookieJar(CookieManager())` and add the import. `RetrofitClient` uses the same helper on its stored `manager`, so I'll change it the same way. There, `cookieManager` must still point to the same store the jar wraps.

I need to check whether the okhttp-urlconnection artifact, which contains `JavaNetCookieJar`, is already a dependency. If it isn't, I'll add it. Once nothing calls the `coreshims.b` helper, it can probably go, but I'll search for other callers first. A test should send a response that sets a cookie and check that the next request to the same host carries it. For `RetrofitClient`, it should also check that the cookie appears in the exposed `cookieManager`.